MainActivity's back-press handling passes bare integers to Android APIs: 8388611 as the drawer gravity and 0 as the toast duration. A reader has to already know what those values mean. The code should state its intent through the platform's named constants, with exactly the same behaviour, so the back-press path is easier to read and to change.

When back is pressed, the current code checks `drawerLayout.isDrawerOpen(8388611)`. If that is true, it closes the drawer with `closeDrawer(8388611)` and returns. Otherwise a second press within a second leaves the screen, and the first press shows `press_back_to_exit` with `Toast.makeText(..., 0)`. 8388611 is the value of the start gravity, and 0 is the short toast length. The logic is correct, but the literals hide what is meant. I will use `GravityCompat.START`, which needs a new androidx.core.view import, and `Toast.LENGTH_SHORT`. I prefer `GravityCompat.START` to `Gravity.LEFT` because start gravity follows the layout direction, which is what the existing value already expresses. The comment says the drawer lookup must find the drawer again or an IllegalArgumentException is thrown. Both the open check and the close call therefore need the same constant, so they stay in step.

This changes no behaviour, so a test only needs to confirm three things. Back still closes an open start drawer. A first press with the drawer closed shows a short toast. A quick second press exits. Similar literal cleanups, such as layer type, preferences mode, visibility and permission results, are already done in the other files.